Our null checks call Kotlin's internal Intrinsics class directly, which ties plain Java code to a runtime-internal API not meant for direct use. The checks should go through the project's own shared null-check helper instead, consistently in every file. SegmentedByteString is one of them. Behaviour must not change: null arguments are still rejected and reported under the same parameter names, and non-null results are still asserted before use.

SegmentedByteString makes five null checks. It calls Intrinsics.checkNotNull on the digest result before wrapping it in a ByteString, and on the tail segment (head.prev) in writeTo before pushing onto it. It calls Intrinsics.checkNotNullParameter on "other" in rangeEquals and in i, and on "buffer" in writeTo. These are the only reasons the file imports kotlin.jvm.internal.Intrinsics. Other files do the same thing, including StringResourceKt, CallResumer, Event, EventFactory, EventParamSetter, the prefs classes and EmptyResourceCreator, so this is a project-wide swap and not a local fix.

I'm moving every call to the shared helper in c7, f6_2. The name is unclear, but it is what the rest of the code is switching to. Two of its entry points matter here. f6_2.n(name, value) replaces the parameter check, and f6_2.j(value) replaces the plain not-null assertion. The main trap is that n takes the name first and the value second, the reverse of Intrinsics. A flipped call would still compile, because both arguments are Objects, and the check would then run on the name string. So I have to make sure the literal is always the first argument.

Each check stays exactly where it is. The digest still goes through a try/catch that rethrows through sneakyThrow. rangeEquals still returns false for out-of-range offsets or counts, and i still returns false when size() - byteCount is negative. I still need to confirm that f6_2.n throws the same exception type, with a message that carries the parameter name. Tests should cover these cases:
- A null "other" passed to rangeEquals or i, and a null buffer passed to writeTo, are each rejected and name the right parameter.
- Non-null inputs still pass.
- writeTo still appends segments correctly to both an empty buffer and a non-empty one.